Flushing a session's tracked events to disk and sending a single event both do the same read-the-events-file, add-to-it, write-it-back work, and each spells it out separately. Make both paths share one way of appending events to an events file, keeping the on-disk result the same.

Today `EventTrackingSettings.flush` looks up the current session, builds the events file path, reads the existing events with `FileUtils.readEvents`, adds all of `session.events`, turns the list into JSON with `toJSONArray`, and writes it back with `writeToFile`. `FileUtils.sendEvent` runs the same sequence for one event. Two copies of this merge mean two places to keep in step if the file format or read logic ever changes. I'll put the read-append-write sequence into a single helper in `FileUtils` that takes a file and a list of events. `sendEvent` becomes a call to it with a one-element list, and `flush` calls it with the session's events.

Order has to hold: new events go after the ones already in the file, which is what `addAll` does now. Because `flush` no longer builds the JSON array itself, its `toJSONArray` import becomes unused and can go. Clearing `session.events` still happens after the write, so nothing is dropped before it is on disk. A test should check that appending to an existing file keeps the old events first and the new ones after them, and that an empty event list leaves the contents unchanged.